The action-notes screen does not build cleanly. Its spinner adapter points at a row layout name that does not match the project's layout resource. The centre text colour on the loop-name wheel picker is given a colour resource ID where a real colour value belongs, so the selected item does not show black. The screen should compile and show black centre text.

In ActionNotesActivity the ArrayAdapter is built with R.layout.simple_spinner_dropdown_items. The matching screens, EnergyAnalysisActivity and ActionHistory, are being moved to simple_spinner_dropdown_item in the same pass, so the layout resource is probably named without the trailing "s". I'll rename the reference here as well, not add a duplicate layout. DeviceStatusActivity goes the other way, to simple_spinner_dropleft_items, so each name needs checking against the layouts folder and not fixing by pattern. The dropdown view resource stays android.R.layout.simple_list_item_multiple_choice.

WheelView.setTextColorCenter takes an int colour. Passing R.color.black hands it a resource ID, which gets read as an arbitrary ARGB value. I'll resolve it with getResources().getColor(R.color.black), the same fix being applied in EnergyAnalysisActivity. There is probably no unit test for this. A check should confirm the project builds, the spinner renders its rows, and the wheel's centre text is black.